The team schedule test checks that a schedule written for the whole team appears in another member's assistant week view. It never checks that switching the workbench to a single member shows that schedule too. Picking "Sun" from the team's title menu should change the title to Sun with no error toast, and the week list should still hold only "周会改期".

At present the test waits until the other device's week list has exactly one title. Then it asserts that this title is "周会改期" and opens it. Waiting on a count alone lets the wait finish while the list still holds something else, so I will wait until the list equals the expected list. I want to extend the test to pick Sun from the team popup. To do that I let pending work settle with idle(), record ShadowToast.shownToastCount(), and click ll_team_pop. Then I tap "Sun" in the "teamPopup" sheet. I wait until txt_wb_title reads "Sun" and the week titles still equal the single item. Finally I assert the title, an unchanged toast count, and the list.

The toast check matters because a failed load probably toasts and keeps the team's view. The list alone could still look right in that case, so the toast count tells a real load apart from a stale one. The popup has to be built before the reflection in tapSheet reads its field. Idling first inside tapSheet probably helps every caller, not only this one.